The grid and table result sets, and their column metadata objects, no longer build on a current JDK. They implement java.sql.ResultSet and ResultSetMetaData, which have since gained members such as the wrapper methods, the national-character and SQLXML accessors, the long-length stream updaters and typed getObject. None of these are provided, so the concrete classes are rejected as not implementing their interfaces. I want the whole family to compile again on the newer platform. Members we do not support should keep failing the way other unsupported members already do, rather than returning made-up values.

ScrollableResultSet is an abstract base that implements java.sql.ResultSet. For the members it does not support, it throws its nested NotImplementedError. The class comment says this subclasses AbstractMethodError, so a caller of an unsupported member fails at once with an Error. A nested class in the same file implements the column metadata. Its unsupported members, isWritable among them, throw ScrollableResultSet.NotImplementedError the same way.

The problem is that the interfaces grew. ResultSet and ResultSetMetaData now extend java.sql.Wrapper, and ResultSet has gained RowId, NClob, SQLXML and NString accessors, holdability and isClosed, the updaters with long lengths or no length, and getObject with a Class argument. The base class is abstract, so it compiles by itself. But every concrete subclass inherits those members as abstract and fails to build. The same applies to each standalone ResultSetMetaData implementation: the one in this file, the one nested in VDMTreeGrid, and the inner one in XFormsReadOnlyTableResultSet.

Putting the missing ResultSet members once in ScrollableResultSet is the cheapest fix that reaches every subclass. I could add them to each subclass, but that repeats about fifty stubs per class for no gain. Each stub throws NotImplementedError, in keeping with the existing convention. I considered a real unwrap that returns this when iface.isInstance(this), but the class deliberately refuses what it does not support, and an unexpected call should show up loudly. The metadata classes each get their own unwrap and isWrapperFor, because they do not share a base class.

On signatures: I leave off throws SQLException, which an implementation is allowed to narrow away, and I add no @Override. The new java.sql types are written fully qualified, so the import list stays as it is. Reader and InputStream appear unqualified, which probably works because the file already imports them for the older stream members; that still needs a check. The code now needs a JDK recent enough to have RowId, NClob and SQLXML, and getObject with a Class needs a later one still. The build target has to be at least that level.

One edge case deserves a note. isClosed, getHoldability, unwrap and isWrapperFor are the kind of members a framework or pool may call without being asked. With this change such a call raises an Error rather than an SQLException. That matches every other unsupported member here, but it is worth knowing if a caller starts failing. Each subclass that already defines one of these names with a different return type would clash. I expect none do, but I should search for them.

A test should use reflection to check that each concrete ScrollableResultSet subclass, and each metadata class, has no abstract method left against the current ResultSet and ResultSetMetaData interfaces. It should also call a sample of the new members, such as getNString, isClosed, updateBlob with a stream, and unwrap on both the result set and its metadata, and assert that each throws NotImplementedError, which is an instance of AbstractMethodError. The supported members should keep returning what they returned before.